When the call map opens before there is a location address, polling for an address gets out of hand. Threads appear to pile up, keep running after the screen is paused, and the progress dialog may stay open. Exactly one poller should run while the screen is shown, none while it is paused, and polling should stop cleanly once a fix arrives.

In QCallView, when the location text is empty and GPS is on, the code shows DLG_PROGRESS2 and starts a fresh mAddressThread every time. The existing comment says the thread calls this same method again every second until an address turns up, and each of those calls starts another thread, so pollers multiply. Nothing stops them in onPause. Per the thread's javadoc, an interrupt is swallowed, so the loop ends only when an address is found. I'll keep the running thread in an m_address_thread field, interrupt the old one before starting a new one, and interrupt it in onPause. The thread itself has to exit on interrupt and call back into the method on the UI thread only once it has an address, then dismiss the dialog. The resume path probably re-enters this method, so it starts a single new thread.

The test should settle the screen a few times and check that exactly one live mAddressThread exists. It should also check that pause drops the count to zero and resume brings it back to one. After phone.fix, the camera should centre on the fix, no dialog owned by the activity should still be showing, and the pollers should be gone.